The PDF field's page sorting is built around the old indexed-item type. The pages it actually needs to order are page images. Page images should sort by their page index, so rendered pages show in document order. The comparator should also be constructible without a task argument.

Right now PageOrderComparator implements Comparator<PdfIndexedItem> and orders two items by their getIndex() values. It returns 0 when the indices are equal, 1 when the first is greater, and -1 otherwise. Its no-argument constructor is private, so the only way in is the constructor taking a DocumentCheckTask. The code that needs ordering works with PdfPageImage objects, which expose getPageIndex(). That is probably why this comparator doesn't fit them. I'm retyping the comparator to PdfPageImage rather than adding a second comparator next to it, which would duplicate identical logic. The comparison logic itself stays exactly as it is. I'm also making the no-arg constructor package-visible so callers in this package can create one without a task.

Other places in the package that build or pass this comparator against PdfIndexedItem lists still need a look and updating. A test should sort page images given out of order, including two with the same page index, and check ascending order with ties treated as equal.